The binding implementation for the personalized shop navbar, like several sibling binding classes, refers to AndroidX annotation and data binding types by short, unclear names that are not part of the library's public API. This makes the classes hard to read and review, and ties them to names the published library does not offer, so they cannot be relied on to build against it. The class should refer to the public annotation, data binding, observable and adapter types instead. Its behaviour must stay exactly the same: includes, slot indices, dirty-flag handling and what gets set on each view.

Right now the class marks fields and parameters with androidx.annotation.q0 and o0. It types sIncludes as ViewDataBinding.i and fills it by calling a(slot, names, ids, layouts) for slot 0 and slot 4. Both constructors take an androidx.databinding.l as the binding component. The drawable and string observables on the view model are typed androidx.databinding.x<...>. Each ObservableBoolean is read through a(). The two nav buttons and the greeting are updated through androidx.databinding.adapters.f0.l and f0.A. None of these names says what it is, and I have to infer each one from how it is used.

The usage pins most of them down. q0 sits wherever null is allowed, such as the sIncludes field and setViewModel, whose comment says null is accepted, so it is Nullable. o0 sits on the root View parameter and on mboundView0, so it is NonNull. An object built with a size of 10 and filled with include names, slot ids and layout ids is IncludedLayouts, and its filling method is setIncludes. The component passed straight into mapBindings is DataBindingComponent. An observable holding a Drawable or a String is ObservableField. The comments already say "read viewModel.isLoggedIn.get()", so a() on ObservableBoolean is get(). f0.A writes the greeting string into userGreeting, which is TextViewBindingAdapter.setText. f0.l puts a Drawable on a button, which I read as TextViewBindingAdapter.setDrawableTop.

That last mapping is the one inference I am less sure of. Before committing to it, I still want to check the button layouts to confirm the icon is a top drawable and not a start or left one. If the layout used a different side, the rename would compile but quietly move the icons.

I rename everything in place rather than wrapping it. A thin set of local aliases or adapter classes mapping the short names to public ones would compile. But it would keep the unclear names in the code and add a layer nobody needs. Everything else stays exactly as it is: the bindings array size of 10, the 12 observed local ids, the group masks such as 0x3001 and 0x3400, the variable id 15 check, and the positional casts in the private constructor. Only type and method names change, so the binding logic is the same.

Some edge cases need care. The unchecked generic casts in onFieldChange still erase to the same raw type, so they behave as before. ObservableBoolean.get() returns a primitive, so the null-guarded ternaries still fall back to false.

This class cannot change alone. Its parent ShopScreenPersonalizedNavbarBinding probably declares a constructor taking the same component type, and that still needs a look. The included PersonalizedNavbarCreditsBannerBindingImpl and the other binding classes, including OrderInfoViewBindingImpl and ShippingInfoContainerBindingImpl, use the same short names, along with w and z for the array-map and map observables. They need the same treatment in the same change, or the shared signatures will not line up. Afterwards I will search the project for any remaining use of these short names.

A test should inflate the navbar layout and bind a ShopViewModel. It should toggle isLoggedIn, showPopNavbarButton and the project-creation flags and check that the visibilities follow. It should set mFirstName and check both the greeting text and its content description. It should set the gallery and saved-project icons and confirm each lands as the top drawable of its button. Finally, it should check that setViewModel(null) does not throw and that setVariable with an id other than 15 returns false.